The SmokeV2 connection ignores the settings tab. A user can pick a transport type, a ports configuration, timeouts, connection attempts, hop settings, MTU and other SmokeV2 values and save them, but the next SmokeV2 connection still starts with the library defaults. It also always dials the server's port range. The saved values should actually reach the connection. A value the user never saved should keep the library default. The ports choice should decide whether the client uses the server's main ports, its port range, or both. Without this, the SmokeV2 settings screen does nothing.

Right now `startSmokeV2` builds a fresh `SmokeOptions` and sets only three things: `key` from the generated device key, `remote_key` from the server's public key, and a single `RemoteHost`. That host covers the server's address over `getPortsRangeFirst()`..`getPortsRangeLast()` and is shared between the UDP and TCP host arrays. Every other field keeps whatever `SmokeOptions` defaults to. The settings fragment saves values through `PrefUtils`, but nothing on this path reads them. That gap is the whole bug.

The fix is to read each preference here and copy it onto `options` before storing it in `SmokeV2.options` and `setSmokeV2LastOptions`. The transport type is stored as a string, so I map it with `SmokeTransportMode.valueOf(transport.toUpperCase(Locale.ROOT))`. Using `Locale.ROOT` keeps a Turkish-locale device from breaking the uppercase. The transport and the connection-lost timeout can both come back null when the user never saved them, so I only assign them when they are present. That way an untouched install still gets the library default. For the attempts, timeout, simultaneous requests, hop interval, mssfix, tun MTU and txqueuelen getters, I'm assuming they return a usable string default, since I parse them directly. I should confirm in `PrefUtils` that those getters have defaults and cannot return null or empty, or `Integer.parseInt` will throw on first use. The boolean flags (`use_tcp_trick`, `hop_enabled`, `verbose`, `auto_restart`) come straight from their getters.

The ports choice is stored as the displayed string from `R.array.ports_config`. I resolve it by its index in that array rather than comparing against literal English text, so a translated array still works as long as the order holds. Index 0 means main ports only and index 1 means range only. Index 2, and also -1 when the stored value matches nothing, means both. Falling back to both is the forgiving choice: an old or odd stored value still connects. Each main port from `server.getPorts()` becomes a `RemoteHost` whose first and last port are the same value. That needs no new type and fits the existing range-based constructor. The main ports go first and the range goes after them, so when both are used the main ports are listed ahead of the range.

I collect the hosts in an `ArrayList`, turn it into an array, and let UDP and TCP share that array as before. One edge case: with "main port only" and a server that lists no ports, the array ends up empty. I'm not adding a fallback for that now, but it deserves a look against the server data. The method's doc comment should also stop promising the port range alone.

The settings fragment must save under the same keys these getters read. Probably a few new `PrefUtils` getters and the `ports_config` array are needed, which means more files change alongside this one.

A test should drive the settings UI end to end. It should check that the tunnel is on and pick SmokeV2, TCP, and "Main port only", then enter a lost timeout, an attempts count and a tun MTU, save, and connect. It then asserts those exact values on `SmokeV2.options`. It also checks that there are two TCP hosts, the server's two main ports from the fixture, that the second is a single-port range, and finally disconnects cleanly.